The view-binding class for the menu screen keeps its click-bound views in fields named only by numbers, such as view2131296590. Nothing in those names tells a reader which view each field holds. Someone checking that unbind() detaches every listener it attached has to match each number back to the assignment next to a findRequiredView call. The fields should have names that say which view they hold (the floating cart, the search field, the cancel-search button). Behaviour must not change. The login screen's binding class has the same problem and should be tidied the same way.

MenuActivity_ViewBinding looks up three views with click methods: rl_floating_cart, et_search and btnCancelSearch. It stores each in a private View field right after casting it onto the target. It then attaches a DebouncingOnClickListener to it. In unbind() it calls setOnClickListener(null) on each stored view and nulls the field, which releases the listeners that hold the activity. This works, but the fields are called view2131296912, view2131296590 and view2131296351. The ordering in unbind() (cart, then search, then cancel) doesn't match the declaration order (search, cart, cancel). With numeric names, that mismatch makes a reader slow down and cross-check.

I'll rename each field after the view it holds, matching the target field it sits beside: rlFloatingCartView, etSearchView and btnCancelSearchView. I'm keeping the separate fields and not reading back through target.rlFloatingCart and the others in unbind(). unbind() clears the target fields before it detaches the listeners, so those references would already be null when needed. Keeping a private handle is what makes detaching possible afterwards, and the layout of this class already assumes it.

The rename is purely textual. Each field is declared once, assigned once in the constructor and used twice in unbind(). Every one of those four sites has to change together, otherwise the class won't compile. That makes the compiler a good guard against a missed spot. The resource IDs, the error strings passed to findRequiredView and castView, the listener bodies and the order of the unbind steps all stay as they are. I'll keep the existing comments about debouncing and releasing the activity. The fields are private, so nothing outside the class should depend on their names. Whether the annotation processor regenerates this file on a build still needs a look, because a regeneration would bring the numeric names back.

LoginActivity_ViewBinding gets the same treatment so the two screens read alike. Its five fields become googleButtonView, facebookButtonView, btnLoginView, tvRegisterView and tvForgotPasswordView, including the three bound only for a method. Any test should confirm that behaviour is unchanged. For the menu binding, clicking each of the three views should still reach its method. After unbind(), each view should have no click listener, and the target's bound fields should be null.